The report repository methods say they return lists of Employee or ReportDemography entities. Their queries actually return aggregate rows (counts next to grouping names), so callers get misleading types and can hit class cast errors. The return types should match what the queries produce.

In this location repository, findAllViewLocationStatus is declared as List<Employee> and findAllSUMLocation as List<ReportDemography>. The query for findAllSUMLocation selects COUNT(rd.id) and hwl.type, and the first query groups by ha.employeeStatus, so probably it also returns scalar tuples. Each row is an Object[], not an entity. Generics erase at runtime, so the list is filled with arrays anyway. Any caller that trusts the declared element type fails with a ClassCastException.

I could write a DTO constructor expression or a projection interface. But the other Vw* repositories have the same pattern, and I want one consistent, minimal fix, so I am declaring a raw List. Callers that currently treat elements as Employee or ReportDemography need a look and should index into Object[] instead. A test should run each query against sample data and check that each row is an Object[] with the count first and the group label second.